The daily schedule tab of the home toolbar's timer dialog needs a way to nudge the scheduled time down or up with small "−" and "+" buttons beside the value. Today there is no compact stepper control in the timer dialog's shared pieces. The buttons should be small squares with rounded corners, outlined and muted like the rest of the AMOLED styling. They should give the same spring feedback on press as other controls. This keeps time entry quick and keeps the schedule tab consistent with the preset chips.

The timer dialog's file already holds small shared pieces such as PresetChip. PresetChip is a bordered Surface with a centered label, coloured by whether it is selected. Nothing there fits a tiny increment or decrement button for the schedule's time stepper. I want a reusable composable that takes a label ("−" or "+") and an onClick, so the schedule tab can place one on each side of the time value without repeating styling.

I am not reusing PresetChip for this. It carries selection state and a colour the stepper has no use for, and its sizing is set by the caller through a modifier. A stepper button should have a fixed square footprint, so I build a plain Box sized 32.dp. It is clipped and bordered with the same 8.dp RoundedCornerShape, drawn in amoledBorder. The label sits centered in textMuted, bold, at 14.sp. For interaction I use the theme's springPress modifier rather than plain clickable, so the press feels like other animated controls. I chain it last so the press area matches the clipped shape. This needs imports for border, size and springPress.

Two content classes, SleepTimerAnimatedContent and CloudflareAuthFormContent, are also being changed to implement @Composable (AnimatedVisibilityScope) -> Unit. One KDoc comment is reworded to say the scope is the argument rather than the receiver. That is a separate cleanup alongside this work. Worth checking: tapping each button calls onClick once, and the 32.dp size holds when the button is placed in a Row.